The model classes, SurveyResults among them, call null-check and equality helpers through an unclear name, n_2, in package i.b0.d. Readers cannot tell what e and a do. They should call the standard Kotlin runtime intrinsics by their readable names, with the same behaviour as today.

Today the SurveyResults constructor calls n_2.e(results, "results") to reject a null results list. An empty list is still allowed. Its equals then compares the results lists with n_2.a after checking surveyId. The names e and a say nothing, and the import of i.b0.d.n_2 is unclear. Going by the parameter-name argument and how the calls are used, e is probably a null-argument check and a is probably null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those, not a hand-written null check or Objects.equals. That keeps the exception type and message that Kotlin callers may rely on, and it stays consistent with the rest of the code.

The same swap is needed in Answer, Survey, SurveyResult, Question, CouponDto, Currency, RowData, LeaderBoardData and any other users of n_2. Once they are all converted, the import must resolve against the Kotlin stdlib. A test should pin two things: a null results argument still throws, naming "results", and two SurveyResults with equal surveyId and equal lists are equal, including empty lists.